The table models still cast each element fetched from their row collections to the element type, even though those collections are now typed. The casts are redundant noise and may trigger compiler warnings. The element access should read cleanly without casts, with behaviour unchanged.

In KNNSaveTableModel, getValueAt and setValueAt each fetch the row with mData.get(row) and cast the result to CSCoxRegSaveVariable. The same pattern appears in the relationship, select-variables, save and time-series table models, and in the relationship model the unchanged neighbouring code already calls methods on mData.get(row) without a cast. So the collections are probably already declared with a generic element type, which makes these casts redundant. Because the relationship model's surrounding code compiles with the element type already inferred, I drop the casts rather than retyping anything.

Dropping the casts does not change runtime behaviour. The null check on item in getValueAt stays as it is, and the switch logic is untouched. Before editing, I still need to confirm that each model's mData field, whether a List or a Vector via elementAt, is actually parameterized with exactly the element type being cast to. If one is not, that model would stop compiling and its field declaration needs fixing first. Other table models in the project likely follow the same pattern and are worth sweeping. The existing tests should pass as they are. A quick check that the models still return the same cell values is enough.